Several names in the audio player code say something different from what the code does, and that keeps leading readers astray. The track-type field on an audio item is named as if it were a player type. The check for whether an item's URL is a web address is named as if it meant "the current item". The service query that is true only when playback is stopped is named as if it meant "loaded". The cache service's progress setter has a stray numeric suffix. I want each of these named for what it does, with no change in behaviour and no change to saved playlists or parcelled items.

Today `AudioItem` has a public field `playerType` of type `TrackType`, and its constructor takes a parameter of the same name. `isAsset` and `isCacheable` compare it with `TrackType.ASSET` and `TrackType.STREAM`. Callers in the two audio activities and in `PlaylistAdapter` read `item.playerType.isLive()` to keep live streams out of caching, out of ringtone setting and out of the info fetch. So the field holds a track type and is used only as one. Nothing about a player lives there, and the name sends readers looking for a player abstraction that does not exist.

Three other names have the same problem. `AudioItem.isCurrent()` returns `TrackType.isWebUrl(url)`, and its own javadoc says it is true when the URL is a web URL worth adding to share text. The activities use it only to decide whether to append `item.url` to the share or now-playing text. `AudioService.isLoaded()` returns `state == State.Stopped`, and its javadoc says "no track is going", which is nearly the opposite of "loaded". The autoplay and reload paths read it as "free to start". `AudioCacheService.setProgress2` just forwards to `cacheMap.setProgress`. The suffix tells a reader nothing, and next to `setDownloaded` it looks like a leftover. I will rename these to `trackType`, `hasWebUrl`, `isStopped` and `setProgress`, so each name matches its body and its javadoc.

I am doing straight renames rather than adding new well-named members beside the old ones and deprecating them. Every caller is inside the project, so keeping both names would only leave two ways to say the same thing. Before settling on `setProgress` I need to check that `AudioCacheService` has no other `setProgress` overload with a clashing signature. The version that takes `(String, int)` should not collide with `cacheMap.setProgress`, because that call is made on a different object.

The edge case I care most about is persisted and parcelled data. `writeToParcel` writes `playerType.name()`, and `CREATOR` reads it back with `TrackType.valueOf`. The playlist JSON writer stores `playerType.name()` under the key `"type"`. Both depend only on the enum constant's name, not on the Java field name. The JSON key stays `"type"`, so saved playlists and in-flight parcels read the same way after the rename. I will leave that key alone on purpose. Renaming it would need a migration and is outside this task.

Callers to update include `Audio545287`, `Audio530665`, `PlaylistAdapter`, the playlist JSON writer and `AudioItem` itself. I will also run a project-wide search for `playerType`, `isCurrent(`, `isLoaded(` and `setProgress2`. There are probably further readers, such as the service, the playlist parser or notification code, and any I miss will break the build. There is one odd spot in the track-options handler of both activities: a bare `item.playerType.isLive();` statement whose result is thrown away. Its purpose is unclear. I will only rename it here, so this stays a pure refactor, and look at it separately.

Since behaviour must not change, tests should pin it down. A parcel round trip of an `AudioItem` should keep the track type for each `TrackType` value. Serialising a playlist should still emit `"type"` with the enum name, and loading it back should give the same track type. `hasWebUrl` should agree with `TrackType.isWebUrl` for web and non-web URLs. `isStopped` should be true only in `State.Stopped`, so autoplay still fires when the service is stopped or paused on a different playlist, but not when paused on the same one. `setProgress` should reach the cache map with the given URL and progress.